Several controller test classes each carry their own private copy of the same two helpers. One captures what the console sent the backend while a request ran. The other checks that a response is 200 and parses its body as JSON. Each copy also has its own small functional interface. The copies are identical and drift-prone, and every new test class has to paste them again. I want these two helpers to live once, on the shared test console, so all controller tests use the same implementation. The tests should keep asserting exactly what they assert today.

Today the alerts test, and also the profile, client and util handler tests, each declare a private `sent(Call)` method and a nested `Call` interface whose `call()` throws Exception. They also declare a private static `json(HttpResponse<String>)`. `sent` reads `console.backendLog()`, runs the call, and returns the suffix of the log that appeared after the earlier snapshot. `json` asserts status 200, using the body as the failure message, then hands the body to `JsonParser.parseString`. The bodies are the same in every file. Only the member order and the doc comment differ. That duplication is the whole problem, and nothing in the behaviour needs to change.

The obvious home is the `TestConsole` that every one of these classes already builds. `sent` depends on that console's backend log, so it fits as an instance method: `console.sent(...)`. `json` uses no console state, so it becomes a static method on `TestConsole` that tests call as `TestConsole.json(...)`. The functional interface moves with `sent`, because lambdas that assign into `resp[0]` and throw checked exceptions still need a throwing call shape. A plain `Runnable` would force try/catch into every lambda. An abstract base test class would also remove the copies, but it would mean reworking each class's constructor and fields. A shared helper on the console object they already hold is the smaller step.

In this alerts test the work is mechanical. I replace every `sent(` with `console.sent(` and every `json(` with `TestConsole.json(`. I then delete the three private members and drop the `JsonElement` and `JsonParser` imports that only they used. `JsonObject` is still used for typed results like `alert` and `first`, so it stays. The local `delete` helper is not a duplicate of anything in the console and remains. In the profile test `JsonParser` is still imported after the cleanup, so some other code there probably still uses it. I check each file's remaining uses rather than stripping imports blindly.

A few details matter. `sent` has to keep returning only the new portion of the log. Tests like `aNonNumericPinStatusIsRefusedBeforeAnyCall`, and the profile case asserting `""`, depend on an empty string when nothing reached the backend. `alertEditorData` also reads `console.backendLog()` directly to check the preloaded `/UsersForSharing` call, so `backendLog` must stay accessible. `json` must keep asserting 200 with the body as the message before parsing. Without that, a 500 page would surface as a confusing parse error instead of the server's text.

Other changes: `TestConsole` gains the instance `sent` method, its throwing call interface and the static `json`. The interface has to be visible to the test packages that use it, and the lambdas in every converted class have to still type-check against it. The other controller tests named above get the same substitution and import cleanup. Other test classes probably hold further copies and need a look.

No new test is needed. The existing assertions are the check, because they should pass unchanged against the shared helpers. The things that must stay exactly the same are the log-suffix semantics, including the empty result, and the 200 assertion inside `json` with its message. If any converted class still compiles against a leftover private copy, that copy is a missed duplicate to remove.